On the full-screen ad, tapping the lower part of the click button at the right edge does nothing; only its upper half responds. The whole visible button should open the ad, so users who tap anywhere on it get the expected result.

In FullScreenAd.pointerReleased, the click hit box starts at (ScreenH + adH − btnH)/2, which is the button's top. It ends at (ScreenH + adH)/2, which is only half a button height further down. The button is drawn btnH tall, so everything below its midpoint is dead. With a 200 px ad and 50 px buttons on a 320 px screen, the button covers y 235 to 285, but taps are accepted only up to 260. The fix is to put the lower bound at the top plus btnH, so the box matches what is drawn. The close button on the left has the opposite problem: its box runs past the bottom of that button. I'll make both boxes exactly one button high.

The test should reach the ad screen through a real round and wait for FSAScreen. It then presses and releases at y 275, which is in the part that fails today. Afterwards it checks that the game returns to GScreen and that addImg is cleared, which is probably what OpenAd does in the end. The strict comparisons keep the edge pixels excluded, as before.